Head-frame loading is spread across several differently named helpers in different packages: LoaderHelper here, and other classes named HeadFrameLoader under loader, decor, decoration, base, module and ui.home.utils packages. Callers should all go through one shared head-frame loader in the core image package, so avatar frames render the same way everywhere and the duplicates can go away.

In the friends-mode mic seat view, the bind step sets the nickname, updates the mic status from banMicState, and then calls LoaderHelper.load with the context, headFrameUrl, headFrameNewUrl, the frame ImageView and the SVGA view. The rest of the screens I'm touching import a HeadFrameLoader from one of several packages. The aim is one entry point, so I'm pointing every caller at the HeadFrameLoader in the core image frame package. That means swapping this view's import and its single call site.

The argument list stays the same: context, both URLs and both views. That only works if the consolidated load takes the same parameters in the same order and keeps the old rules for choosing between the plain frame URL and the newer animated one. I still need to check that. The cap refresh for bindMode 2 and up is not affected. Beyond compiling, a useful check is that a seat with only the old URL, only the new one, both, or neither still shows the same frame as it does today.